When the playlist loader fails, the playlist status stays LOADING forever. Anyone watching the status can't tell a load still in progress from one that has failed. A failed load should report an error status, while a cancelled load should still leave the status alone.

In loadPlaylist, the loader's success branch sets FRESH and notifies AudioService.onPlaylistLoaded. When the loader fails, nothing touches the status. The doc comment even says that after a cancel or loader failure the status stays LOADING. So a failed load looks the same as one still running, and whatever displays or reacts to the status waits forever. The cause is simply that the failure branch is missing. I'll add an else branch after the success check that asks loader.isFailed() and, if so, sets PlaylistStatus.ERROR_LOADING.

I'm checking isFailed explicitly rather than using a bare else. A cancelled load also lands outside the success branch, and cancellation should keep LOADING, because another load probably follows. The doc comment needs updating to say a loader failure now sets ERROR_LOADING. FileNotFoundException and IO errors are handled in catch blocks that I'm leaving as they are; they still need a look for consistency. A test should pin down that a failing loader leads to ERROR_LOADING, a cancelled one keeps LOADING, and success still gives FRESH.